Dialog creation is split across two helper classes, DialogHelper and DialogUtils, and each uses its own method names (showConfirmDialog, createConfirmDialog, showListDialog, createSimpleListDialog). Call sites should go through one dialog utility with consistent create-style names, so callers stop guessing which helper to use.

Right now MessageDetailsClickListener imports com.meltavex.owner.utils.DialogHelper and calls DialogHelper.createConfirmDialog with the activity, the prompt string and a new MessageDetailsClickListener using action 3. That action falls into the default delete branch. Other listeners do the same confirm step through com.meltavex.owner.utils.DialogUtils.showConfirmDialog. Two helpers offer overlapping confirm and list dialogs under different names, and that split is the need behind this work. I'm consolidating on app.dialog.DialogUtils and using the create-prefixed names everywhere: createConfirmDialog, createCancelDialog, createListDialog.

In this file only the import and the class name at the call site change. The arguments stay the same, so the confirm listener still carries action 3. Every other user of DialogHelper and the old utils DialogUtils needs the same switch, along with the renamed list and confirm methods. Some callers use the returned Dialog directly, calling findViewById on it or adjusting its window, so the unified methods must keep returning it. A test should confirm that confirming still triggers the delete path.